The announcement detail screen shows an error, but the helper that parses the announcement JSON already turns the failure into a localized message. The screen should instead get the raw error code from the response, so it can decide how to present the failure.

Right now getAnnoDetail calls formJsonRS(json, context), which probably resolves the response's error code into a display string using the context. It does the same with "{}" in the catch block when the JSON fails to parse. That string ends up in anno.setErrorCode, so the field named for a code actually holds a message. The announcement activity can't branch on specific codes, and it would end up translating an already translated text. I'll switch both calls to formJsonCode, which probably returns the code only. AnnounceActivity then maps the code to its message. The context parameter stays in the signature for now, though this method no longer needs it for the error path.

The parse-failure fallback also has to use formJsonCode("{}"), so a malformed body still produces a code, the same as before, just not a message. What formJsonCode returns for "{}" and for a successful response still needs a look. The StringUtil.isEmpty check should keep treating success as empty. I also need to update AnnounceActivity, and any other caller of getAnnoDetail, to convert the code. A test should pin down that a failing response puts the code, not a message, into errorCode, and that malformed JSON gives the same code that "{}" produces.